The base activity class and its loading-dialog host interface carry misspelled public names, `dissMissDialog` and `finshNoSystemAnim`, and the file is cluttered. It has one-line static wrappers that only forward to an instance or static method, a raw `WeakReference` that needs a cast, fully qualified `android.view.View`, `android.os.Build` and `WindowManager` references, and a throwaway variable in the eye-care layout params. Callers should use correctly spelled `dismissDialog` and `finishNoSystemAnim`, and the class should read cleanly. Behaviour must not change: dialogs, back handling, eye-care overlay and UI-visibility reset all work as before.

The class has grown some noise. `dissMissDialog` is the `LoadingDialogHost` method that hides the loading dialog, and `finshNoSystemAnim` finishes the activity without the system transition. Both are misspelled, and both names are public, so the typos spread to every caller. The `finish` comment also repeats the `finshNoSystemAnim` spelling. Alongside that, there are three static helpers that add nothing. `ensureLoadingDialog(IssActivity)` only calls `activity.createLoadingDialog()`. `triggerBackPress(IssActivity)` only calls `activity.handleBackPress()`. `restoreUiVisibility(Activity)` only calls `resetUiVisibility(activity)`. Each one is an extra hop that a reader has to chase.

For the renames, I change the declaration in `LoadingDialogHost` to `dismissDialog`, rename the override here, and update the call in `onDestroy`. The existing test that calls `page.dissMissDialog()` switches to the new name. I rename `finshNoSystemAnim` in place and fix the comment in `finish` so it names the right method. Because these are public API, any subclass, fragment or other `LoadingDialogHost` implementation that overrides or calls the old names will stop compiling. I still need to search the project for every use of `dissMissDialog` and `finshNoSystemAnim` and update them in the same change. I prefer that to keeping deprecated aliases, since a compile error is the surest way to find every site.

For the wrappers, I inline them. The `Runnable`s in the show-dialog methods run inside an instance context, so they can call `createLoadingDialog()` directly instead of `ensureLoadingDialog(IssActivity.this)`. The `OnBackInvokedCallback` can call `handleBackPress()` directly. `WeakActivityDismissListener.onDismiss` can call `resetUiVisibility(activity)`, which is already static in the same class. I then delete the three statics. They are public, so I also need to check that nothing outside this class references them.

While I am in `WeakActivityDismissListener`, I make `activityRef` a `WeakReference<Activity>`. That drops the cast in `onDismiss`, and the constructor's diamond `new WeakReference<>(activity)` already infers the right type. The null checks on `activityRef` and the referent stay exactly as they are.

The remaining cleanup is cosmetic. `Build` is already used unqualified elsewhere in the class, so the `android.os.Build` qualifiers can go. `android.view.View` and `android.view.WindowManager` become plain `View` and `WindowManager`, which probably means adding or confirming those imports. In `createEyeCareLayoutParams`, the `dt` variable and the separate `height` exist only to produce a square. I fold the 300 into the width expression and pass `width` for both dimensions. The flags, `TYPE_APPLICATION`, `TRANSLUCENT` format and `TOP` gravity stay identical, so the overlay still extends past the largest screen dimension as the doc comment describes.

None of this should change runtime behaviour, so the tests mainly need to confirm that nothing shifted. The existing dialog test should still show the loading dialog and then hide it through `dismissDialog()`. It would help to cover three more things. First, `finishNoSystemAnim()` finishes the activity. Second, a dismiss through `WeakActivityDismissListener` still re-applies the decor view's system UI flags, and does nothing once the activity has been collected. Third, on API 33 and above the registered back callback reaches `handleBackPress()`, and `onDestroy` still unregisters it.